The main screen's image-saving code is hard to read and leaves lint warnings. The storage-permission check and the MediaStore save logic compare the SDK level against a bare 29. They also spell out fully qualified names for the manifest permission and the compat permission helper, while the same file uses short names elsewhere. Nothing is broken for users. The goal is a cleanup that keeps behaviour exactly the same, so the code says plainly which Android release each branch is for. It should read consistently and lint should stop flagging these spots.

Today MainActivity gates its save path on the platform version in three places. One is the needPermission computation, which asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is below 29. Another is the choice to put RELATIVE_PATH into the ContentValues only at 29 and up. The third is the toast that reports either the plain Pictures path or the Pictures/Faces path. All three use the literal 29. Separately, requestStoragePermission and the needPermission line write android.Manifest.permission in full and call androidx.core.app.ActivityCompat by its full package path. Elsewhere the file already uses the short Manifest.permission, so a Manifest import probably exists already, though that needs a look.

The fix is to replace each bare 29 with Build.VERSION_CODES.Q, which has the value 29. Every comparison keeps its exact sense: below Q needs the permission and skips RELATIVE_PATH, and Q or higher uses the Faces subfolder. I keep the operators as they are, a strict less-than in the permission check and the toast and greater-or-equal for RELATIVE_PATH, so the boundary at API 29 does not move. For the names, I import androidx.core.app.ActivityCompat and use the short form. I also drop the android. prefix on Manifest, relying on the existing Manifest reference in the file, which I'll confirm still resolves to android.Manifest and not to the app's own generated Manifest class. I could wrap the version check in a small helper, but three one-line conditions don't justify a new method, and using the constant is what lint expects.

The same cleanup reaches faceView, where an anonymous Drawable's getOpacity returns 0. That is PixelFormat.UNKNOWN, so I import PixelFormat and return the named constant. The value is unchanged and only the intent is clearer.

Since nothing should change at runtime, a test only needs to pin the API 29 boundary. On API 28 without the permission granted, the permission request should fire, RELATIVE_PATH should be absent and the toast should show the plain Pictures path. On API 29 and above, no request should happen, RELATIVE_PATH should be set to Pictures/Faces and the toast should include Faces. A build with lint should come up clean for these spots.